The database service's lookup of a floor-plan picture by its unique id is named as if it returns a list, but it returns a single picture and throws when more than one row matches. Give it an accurate name so callers are not misled.

In PlanFaroStandPresenter, both the composite branch (looping over PictureMatrix entries) and the single-picture branch call dbService.getFloorPlanPictureListByFloorId. They assign the result to a single FloorPlanPicture and add it to picList. The DbService comment already admits the name is wrong: the method runs a unique() query on FloorPlanPictureId. It returns one picture, and it throws if the id matches more than one row. I rename the method to getFloorPlanPictureByFloorId rather than change what it returns. The callers already expect a single object. Returning a real list would mean rewriting every call site, and it would lose the check that the id is unique.

This is purely a rename, so behaviour stays the same. That includes a possible null return: this presenter adds the result to picList without a null check, just as it does now. Every caller must move to the new name. That means CompositePiturePresenter, SiteNewPresenter, CrossPictureActivity, ProjectPresenter and DragPresenter, and probably other files I still need to search for. A successful compile across the project is the main check. A small test could confirm that the renamed method returns the matching picture and null for an unknown id.